The housing publish screen hardcodes full server addresses for the add-housing post and the address-to-coordinates lookup. Each screen in the app spells out its own base address, and they differ. Requests from this screen should go to the app's configured server. That way a server move or environment switch doesn't need edits scattered through the code.

Right now this activity posts the housing object to a hardcoded absolute address ending in managehousing/addHousing. getLatLng builds its GET address by concatenating a hardcoded base plus managehousing/lnglatConvert?addr= with the raw address string. Other screens hardcode their own hosts, and these hosts don't match each other. So the real problem is scattered base addresses, not just this file. The project already has an API helper in the dataManage package, and API.urlMake takes a path relative to the service root. Routing both calls through it puts the base in one place.

I'll keep the path segments and the query concatenation exactly as they are. The address is still appended unencoded, and a put that throws still posts a partially filled object. This change doesn't alter that behavior. The sibling activities, the upload screen and the bind-mobile screen need the same treatment, along with an API import where one is missing. A test should check that urlMake("managehousing/addHousing") and the lnglatConvert prefix produce the expected full addresses under the configured base.